The channel repository is hard to read and easy to misuse. Several local variables and parameters have names that contradict their contents. A value called "logo" holds a program start time. A flag called "isPrivate" records whether a channel is in the favorites selection. The "next program" values are passed around under names like "currentStart" and "programLogo". The code is also full of casts that the generic types already make unnecessary. Please make the names match what the values are and drop the redundant casts, without changing any behaviour, so future fixes to channel and program handling are less error-prone.

The class already works with typed collections. In updateChannel the old code assigns getChannels() straight to an ArrayList<Channel> with no cast on the list itself, so getChannels() returns ArrayList<Channel>. The casts to ChannelList on channelGroups.get(...) and copyGroupsSource.get(...) can only be dropped cleanly if those are typed lists of ChannelList, which the rest of the class suggests. That makes the explicit casts to ChannelList, Channel and raw ArrayList noise, and the raw ArrayList casts invite unchecked warnings. I drop them and rely on the declared types. If any of those collections turns out to be raw, the compiler tells me at once.

The bigger problem is misleading names. In the method that fills the first group, each channel is copied with new Channel(chItem) and added to channelGroups.get(0) if it is not already there. The copy is called favoriteChannel, but it is really the copy that goes into the all-channels group, so I call it allGroupCopy. The boolean from ChannelSelectionStore.getInstance().contains(..., ContentType.TV) is named isPrivate, yet it asks whether the channel is in the favorites selection, so it becomes isFavorite. The same copy naming appears in the method that walks copyGroupsSource, skipping the 5668 group and appending to group 0, so I rename it there too.

In the program-parsing block, the string read from strings[29] is parsed with Long.valueOf and used as a start time for setStartTime and AppSettings2.isSecureModeOn. Calling it "logo" with a long named startMK hides that, so they become startText and programStart. I change nothing about the parse or the fallback to 0 on NumberFormatException.

loadFavoriteIds is the worst case. It reads two sub-objects, strings[11] and strings[12], each giving a name from strings[14] and two ints from strings[13] and strings[8]. The first set is named progName/channelStart/channelDuration. The second set reuses "currentStart" for what is actually the following program and calls its name "programLogo". I rename them to currentName/currentStart/currentEnd and nextName/nextStart/nextEnd, and the shared jDataObj2 becomes programObj. I am treating the strings[8] value as an end value rather than a duration, and I should confirm that against the data before settling on "End". updateChannel gets matching parameter names: start, end, nextName, nextStart, nextEnd. Only names change, not positions, so callers compile unchanged. Its setters keep receiving exactly the same arguments. Whether nextName really belongs in setIconUrl is worth a separate look, but it is out of scope for a pure rename. In updateChannelsByIds the parameter "exchanging" becomes channelIds.

The edge I have to watch is argument order. Renaming two call sites and a signature at once makes it easy to swap a positional argument silently, since most are ints. I check that the updateChannel call still passes values in the same order as before. Null checks on cgList and chItem, the `continue` when cgList is null, and the 5668/5671 group checks all stay untouched. The companion cleanup elsewhere is of the same kind: the colour and channel-array locals in ChannelList, the account and packet names in ChannelGroup, and the hash names, the null cast and Calendar.YEAR in AppServices. None of it should alter behaviour either.

A test should pin the observable behaviour so the rename is proven inert. Feed loadFavoriteIds a JSON object with both program sub-objects for a known channel id, then assert each field that updateChannel sets: name, start time, time offset, sequence, icon URL, end time and expiry time. Also assert that the id lands in favoriteIds. Another check should confirm that building the all-channels group still adds one copy per channel and marks the adult flag according to the favorites selection. A last one should confirm that updateChannelsByIds only touches channels whose ids are in the list and returns early for a null or empty list.